Several groups of settings on the Settings page show as plain text rows with no icons: background music protection, user interface, accessibility, car kit, lyrics, play preferences, audio output, audio decoding, startup and backend, language, laboratory, and help and feedback. They should appear as grouped sections, with each entry showing its own icon and colour, like the status-bar lyrics and wallpaper entries already do. Tapping any of these entries must still open its page. The page should look consistent and be easy to scan, and no entry should lose its navigation.

SettingsScreen calls RouteEntry once for each of these twelve destinations, so each one is an undecorated row that navigates to its route string. The status-bar lyrics and wallpaper entries are built differently: they call PlayerScreensKt.ThemedSurface with the section content mi(nav, kind), and that content draws titled, iconed rows. The mi cases meant for these sections, 25 to 28, currently throw an IllegalStateException saying they wait in the parked miOtherKinds. The rich sections therefore cannot render, and the screen falls back to plain rows.

I'll fill in mi cases 25 to 28. Each case builds rows through x14.ׯ with a title string, a drawable, a colour wrapped in u4e9 and a click action. The action needs a small callable that holds the nav controller and a kind number, and navigates with v81.ՠ. I'm adding rd2 for this: kinds 5 to 16 map to the twelve routes the RouteEntry calls use today. Any other kind, including 0 to 4, throws so that a wrong wiring fails loudly instead of doing nothing. I could keep the RouteEntry rows and only restyle them, but the existing ThemedSurface-plus-mi pattern is how this page already draws its decorated sections. Following it keeps one idiom. In SettingsScreen, I'll resolve `(navController ?: currentNavController()) as v81` once into a local and reuse it for all six ThemedSurface calls, which also tidies the two existing ones. The four new sections go right after ProEntry. The remaining RouteEntry rows, such as audio formats, media source, USB, WebDAV and about, stay as they are.

There are some details to watch. The lyrics row in case 26 uses R.string.lyrics rather than lyrics_settings, so its visible label probably changes slightly. The padding argument and the default mask have to agree. The protection row passes a dk1 padding with mask 194, while rows that leave padding at its default use 202. A null navController must still fall back to currentNavController(), and the shared local keeps that behaviour. The other cases of mi still need a look to be sure nothing else references the parked kinds.

The test should open "settings" and check that "Background music protection" and "Help and feedback" are both shown. These are the entries of the first and last new sections. Tapping each should leave navTransitions' current route at background_music_protection and help_and_feedback respectively. That proves the sections render and that rd2's mapping works at both ends.